The battery percentage for the plane and the remote control is sometimes one point off. A reading exactly halfway between two percentages, such as 3.5 V on the plane, which is 12.5 %, should show 13 %. Instead it can drop to 12, and that also skews the level icons.

Right now `percent` subtracts float bounds (3.4F/4.2F for the plane, 2.2F/3.0F for the control) from the voltage and scales by 100 over the span. 3.5 is exact in binary float but 3.4 and 0.8 are not, so (3.5F − 3.4F) × 100 / 0.8 probably comes out just under 12.5, and `Math.round` gives 12. The same can happen at other half-point readings on either scale. The voltages come in tenths of a volt, so I'll snap `v` to tenths with `Math.round(v * 10)` and keep the bounds as integer tenths (34/42, 22/30). The numerator is then an exact integer, and I divide with a float so that 12.5 survives to be rounded up.

The 0–100 clamp stays. A value that is not on a tenth boundary now rounds to the nearest tenth first, which matches the device's resolution. `planePercent` and `controlPercent` keep their signatures, so the level helpers that call them need no change. A test should pin 3.5 V to 13 and check the icons and text of a full battery.